The runnable that shows track details when an item has no track info is hard to read. It goes through opaque numbered static helpers on the podcast activity and uses the old name of the "track info is showing" flag. It should read plainly and match the activity's renamed state while behaving exactly as before.

Today the runnable removes dialog 3 and then calls three static helpers on Podcast14260 whose numbered names say nothing about what they do. It also sets trackInfoShowing before calling showDialog(2). From the sibling track-info listener, those helpers probably clear pendingTask, clear pendingAudioItem and reset trackInfoScrollY to 0. The activity's flag is also being renamed to showingTrackInfo, so the old reference would no longer compile.

I'll write the three assignments directly on the podcast instance and switch to the new flag name, the same way the track-info listener does. The order stays the same: dialog 3 is removed first and dialog 2 is shown last. In between, the pending state is cleared, artist, album, year and shoutcast are set blank, and title and description come from item. pendingTask and pendingAudioItem must be reachable from this class, and their visibility still needs a look. A test should run the runnable and check that afterwards both pending fields are null, the scroll is 0, the blanks are set, the flag is true and dialog 2 is requested.